When a user taps a mode toggle in the saver screen and then backs out of the confirmation screen it opens, the toggle stays flipped even though nothing was confirmed. A toggle should change only according to that screen's result, so the UI matches the actual mode.

Right now a ToggleButton flips itself on tap before onClick starts the confirmation screen. In onActivityResult, only RESULT_OK is handled. For any other result code, such as Back, the toggle keeps whatever state the tap gave it. The existing comment even says so. Within the OK branch, boost == 0 unchecks toggle1, which only makes up for the flip in the declined case. So cancelling leaves a checked toggle for a mode that never got turned on. The reverse happens too: a toggle can show off while its mode is still on.

Sprinkling setChecked calls over every non-OK path would be fragile. Instead, I will undo the flip right at the start of onClick by calling toggle() when v is a ToggleButton. Row clicks are not ToggleButtons, so they pass through untouched. After that, the result alone sets the state. A cancel changes nothing, and a declined result unchecks the mode even if it was already on. The comments in onActivityResult need rewording to say this. A test should cover Back after a tap leaving the state unchanged, plus OK-accepted and OK-declined for both an initially off and an initially on toggle.